When loading more users in RecyclerActivity's paged list fails, tapping the retry footer skips a page. The next request goes to the page after the one that failed, so those users never appear. The retry should ask for the same page again. A response with a missing user list should also be handled without crashing.

At present, onLoadMore raises mPageNumber before it sends its request. The onFail callback only calls mAdapter.loadMoreFail(). The page number therefore stays advanced, and the retry raises it again, which skips the page that failed. I could advance the page only on success. But the request is built from the value that was already raised, so the smallest consistent fix is to lower mPageNumber inside onFail. The field comment needs to say this too. Separately, the success path checks resultBody but then reads resultBody.dataList.size() straight away. A body whose dataList is null would throw, so I am adding a null check on dataList next to the existing condition.

TrendsListFragment pages the same way with userTrendsReqParam.pagenum, so it gets the same decrement on failure and the same null guard on its loop. A test should open the list, reach the footer while offline, and check that mPageNumber is back to 1. The trends test should show that a retry after an offline failure gets page 2's first item.